In the signup chain test, the Google sign-in step is faked by sending the request intent back to the signup screen as its own result. The result carries no real account, so the flow after sign-in goes untested. The test should answer with what the sign-in screen would actually return, including the configured account.

Right now the test clicks g_button on the signup activity and checks that an activity was started for result with request code 9001. It then calls receiveResult with RESULT_OK and passes signIn.intent, the outgoing request, as the result data. Whatever the signup code pulls out of that data is just the request's own extras, not an account, so the path after sign-in runs on fake input. I'll keep the click and the request-code check. Then I'll build SignInActivity from signIn.intent with Robolectric, call create(), and forward its shadow's getResultCode() and getResultIntent() to the signup activity. The test then gets back whatever that screen sets. From the stub's role, that is probably the account from the settings.

Hard-coding a result intent in the test would copy the account setup into two places. Sending the real screen's output keeps the test tied to what that screen returns. One thing still needs checking: does SignInActivity set its result during onCreate? If it only does so later, the code and intent would be empty. After the result is delivered, the test waits for isFinishing and checks that CategoryActivity was started.